The "Kas Akhir" column in the cashier report PDF is wrong. It is computed as opening cash minus expenses and leaves out the cash taken in during the shift. That understates closing cash and can show negative values for shifts that are actually fine. The closing cash figure should include the cash payments received, so the exported report matches what is in the drawer.

In exportLaporanKasirPdf, each shift row computes kasAkhir as shift.kasAwal minus shift.totalPengeluaran. The comment beside it says the same thing, and the example says 500000 opening and 120000 spending give 380000. That ignores shift.totalCash, even though the row already prints totalCash alongside totalTransfer and totalQris. Cash sales physically end up in the drawer, so leaving them out makes Kas Akhir too low. Transfer and QRIS payments never touch the drawer, so only totalCash belongs in the sum, not the full revenue.

I will compute kasAkhir as kasAwal + totalCash - totalPengeluaran. I will also update the formula comment and the example: 500000 opening, 200000 cash and 120000 spending give 580000. A negative value now only appears when spending exceeds opening cash plus cash received. The selisihKas and the "Total Pendapatan" cells are filled separately, and I am leaving them alone. A test should pin down that kasAkhir for that example shift is 580000, and that transfer and QRIS amounts do not affect it.